In the dish list, a recycled row for a dish with no picture can later show another dish's photo once an earlier image load finishes. Tapping a row just after the list data changes, before the next layout, can crash or open the wrong dish. Both should stop happening.

When a dish has an image, onBind starts a Glide load into item.image. When it has none, it only calls setImageBitmap(null). A recycled row can therefore still have a load pending from the dish it showed before. That load then lands after the null is set and paints a stale picture. Clearing the Glide request on the view before nulling the bitmap cancels that load, and I keep the null so the row shows nothing. I could drop the Glide branch in favour of a placeholder, but that would change what the row looks like, so I don't.

The click handler reads getAdapterPosition() at click time. Between a notifyDataSetChanged and the next layout that returns NO_POSITION, and products.get(-1) throws. Returning early in that case is the simplest guard. The extras adapter has the same two problems and needs the same fixes, and the cart adapter has the same click problem and needs the same guard. A test should call notifyDataSetChanged on each list, tap an image, and assert that no activity starts.